The two-path preset shape built from four adjust values no longer matches the naming the other angle-based preset shapes use. It still reports its path count as a handle count, builds its outlines in a differently named method, and marks paths through an "enabled" array. It should use the same member names as its sibling shapes so it overrides the shared base correctly and renders its paths.

Today this shape overrides getHandleCount to return 2, builds its outlines in buildPaths, and flags each path in pathEnabled. That 2 is really the number of paths: two Path objects get built and stored in paths[0] and paths[1]. The sibling preset shapes are moving to getPathCount, buildPath and pathStroked, probably to follow the shared base's naming. If only some shapes move, the leftover @Override methods probably stop matching anything, and the shape's paths are built under names the base no longer calls. So I rename the three members here to match and do not keep compatibility aliases. Aliases would leave two meanings for "handle count", the very confusion this is meant to clear up.

The path logic stays as it is. Path 0 still runs from (adj1, adj2) to (adj3, adj4) and is stroked. Path 1 is still built, closed, transformed by m and stored in paths[1], but its flag is set back to false before storage, so it ends up not stroked. The two-float points buffer is still enough, because every call passes one pair. Other subclasses of the same base need the same renames, and callers of the old names still need a look. A test should check that getPathCount returns 2, that building fills both slots in paths, and that pathStroked[0] is true while pathStroked[1] is false.